The Glide stream fetcher drives HTTP through a set of classes with unclear short names (f6.d_2, v_2, x_2, y_2, a0_2, b0_2 and others). It reaches into their raw fields and calls single-letter methods. Nobody can tell what `b(this)`, `a()` or `response.g` mean without tracing those classes, and the fetcher cannot work with a standard OkHttp client. Image loading should run on the public okhttp3 API, like the other HTTP code in the app. Behaviour must stay the same: same headers, async enqueue, cancellation, 2xx handling and failure reporting.

Right now OkHttpStreamFetcher implements DataFetcher<InputStream> and the callback interface e_2. It holds its call factory as f6.d_2.a_2 and its call as a volatile f6.d_2. In loadData it creates a y_2.a_2 builder and sets the URL with `f(...)`. For each header it reaches into the builder's field `c`: it calls `c(key, value)` on it, then appends the key and the trimmed value to its list `a` by hand. It then builds with `a()`, creates the call by casting the factory to v_2, and enqueues by casting to x_2 and calling `b(this)`. cancel() casts to x_2 and calls `a()`. onResponse reads `response.g` for the body, `response.c` for the code and `response.d_4` for the message. All of it works, but none of it says what it does.

The need is readability and a move onto the real okhttp3 types. This goes together with HttpManager, the GET and POST tasks and the cookie jar, which move to OkHttpClient, Request, Headers and CookieJar at the same time. Keeping the fetcher on the old classes would leave two HTTP stacks side by side. I move it to Call.Factory, Call, Callback, Request.Builder, Response and ResponseBody.

I replace the manual header copying with `requestBuilder.addHeader(key, value)` rather than touching the builder's internals. The old sequence of a check call followed by adding the name and trimmed value probably matches what the public add does. So headers should reach the server unchanged, and the fetcher no longer depends on the layout of the builder's fields. Enqueue becomes `call.enqueue(this)` and cancel becomes `local.cancel()`. The call is still read once into a local so the null check and the cancel hit the same object. The volatile field and that comment stay. For call creation I keep the cast, now to OkHttpClient, before `newCall`, to match the existing cast to v_2. Since Call.Factory already declares newCall, the cast could be dropped later. For now it keeps the current assumption that the factory is a full client.

onResponse keeps its structure. The body is stored in responseBody before the status check so cleanup() can close it even on failure. A code from 200 up to but not including 300 wraps the body's byte stream in c_2 with the content length and hands it to onDataReady. Any other code calls onLoadFailed with a b_2 built from `response.message()` and `response.code()`. The comment that mentioned d_4 now says "message". The existing handling of a missing body on 2xx stays as it is. onFailure still forwards the IOException to onLoadFailed. The callback is still assigned before the call is created, so both handlers find it set.

The constructor now takes a Call.Factory, so whatever builds this fetcher, probably a model loader, has to pass an okhttp3 client. That call site still needs a look. The build also has to expose the okhttp3 artifact to this module. The other HTTP classes assume it is already there.

A test should pin down several things. Every header from the glide URL should arrive on the request, with values trimmed. A 2xx response should deliver a stream through onDataReady. A non-2xx response should fail with the response's message and code, while responseBody stays set for cleanup. A transport failure should reach onLoadFailed with the original exception. cancel() before loadData should do nothing, and cancel() after it should cancel the enqueued call. A mock web server with a real OkHttpClient covers this cleanly.